The reservation history detail screen calls platform and library objects through short single-letter method names such as lifecycle.a, onBackPressedDispatcher.l, manager.b, task.q and launcher.a. These do not match the public names of the AndroidX lifecycle, activity, fragment and Play in-app review APIs, so the screen is hard to read and probably won't build against those libraries. The calls should use the real API names. Behaviour must stay the same: view model lifecycle observation, back navigation, the pharmacy dialog, the result-launched call, and the in-app review flow that refreshes review status.

Today, ReservationHistoryDetailActivity registers its view model with lifecycle.a(viewModel) and goes back through onBackPressedDispatcher.l() in two places: onBackClicked and the paymentBackFlow observer. It shows the pharmacy dialog with .E(supportFragmentManager, tag) and starts the call intent with launcher.a(intent). The in-app review path chains manager.b(), request.b { }, task.q(), task.m(), manager.a(this, reviewInfo) and flow.b { }. createReviewManager returns ReviewManagerFactory.a(this). It is unclear what these names mean just from reading them. They are not the public members of Lifecycle, OnBackPressedDispatcher, DialogFragment, ActivityResultLauncher, ReviewManager, Task or ReviewManagerFactory.

The cause is simply the naming. Each call has one obvious public counterpart, and I can match them by receiver type and arity. The mapping is addObserver, onBackPressed, show, launch, requestReviewFlow, addOnCompleteListener, isSuccessful, result, launchReviewFlow and create. I am renaming in place and not restructuring anything. For example, I keep onBackPressedDispatcher.onBackPressed() rather than switching to finish(), so that any registered back callbacks still run. In the review flow, task.q() maps to isSuccessful and task.m() to result. These are Kotlin property accessors, so they lose their parentheses. The rest of the logic stays as it is: refreshInAppReviewStatus is called only inside the launch flow's completion listener, which is reached only on a successful request.

The same short names appear in other activities, including AccountDeleteActivity, MailEditActivity and PrescriptionHistoryActivity. They need the identical mapping so the project compiles as a whole. A project-wide search for lifecycle.a(, onBackPressedDispatcher.l( and .E(supportFragmentManager is worth running. The comment above refreshInAppReviewStatus still refers to task.q(), so it probably needs a look so it names isSuccessful instead. I also want to confirm that reviewManager is the value from createReviewManager and that launcher's type is ActivityResultLauncher<Intent>.

For testing, the most useful check is that the module compiles. After that, an instrumentation or Robolectric test should confirm that back navigation closes the screen and that the pharmacy dialog appears under the "PrescriptionPharmacyDialog" tag. With a fake ReviewManager, a test should confirm that refreshInAppReviewStatus runs after a successful request and launch, and does not run when the request fails.